The user layer in app.people exposes a type called UserRepository2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. It is injected into many places, including the notification repository's factory, where it shows up in fields, constructors and static helpers. We want it to carry a clear name that says it is the user data source, and every injection site should agree with that name. Dependency wiring and behaviour must stay exactly as they are: same providers, same argument order, same built objects.

Today NotificationRepositoryFactory imports app.people.UserRepository2. It holds a Provider of it in a field oddly named deviceInfo. The type appears again in three signatures: the constructor, the static create method and newNotificationRepository, each time as the fifth parameter, between ActivitiesApi and ChatDataSource. The factory only stores the providers. In newNotificationRepository the value is passed positionally into the NotificationRepository constructor. Several other factories refer to UserRepository2 the same way, including UserRepositoryFactory, ThreadsTabRepositoryFactory and UserBaseRepositoryFactory.

Nothing is functionally broken. The problem is the type's name: "UserRepository2" reads like a second copy of UserRepository, and UserRepositoryFactory even takes it to build UserRepository. I'm renaming the type to UserDataSource, which says what it actually is. The class declaration itself probably changes in app.people at the same time. These factories then have to follow, or they stop compiling.

I could keep UserRepository2 as a deprecated alias or subclass so that the factories compile untouched. That would leave two names for one thing, and any provider binding keyed on the old type would probably need a separate look. A clean rename of every reference is simpler to reason about. I'm also deliberately not renaming the parameters and fields. deviceInfo, featureFlags, userRepository and the rest don't match their types, and in UserRepositoryFactory the field stays userRepository2Provider. Fixing those names is a different, larger cleanup, and mixing it in would make this edit harder to review. So in this file only the import and the four type mentions change: the field, the constructor, create and newNotificationRepository. The field and parameter names stay, and so does the positional order of all twenty-four arguments.

The ordering is the main edge case. The comment above newNotificationRepository warns that two parameters share a type, ioDispatcher and defaultDispatcher, so swapping them would still compile. Every other parameter has a distinct type. I need to confirm the rename keeps that true: no other parameter in this list is already a UserDataSource, so a misplaced argument still fails to compile. The same check applies in ThreadsTabRepositoryFactory, whose comment relies on its eight types all differing. It also applies in UserBaseRepositoryFactory, whose doc comment lists the provider types by position and therefore needs the new name in that list too.

Beyond the factories shown, I still need to find everything else that names UserRepository2. That means other generated or hand-written factories, the NotificationRepository constructor itself, Dagger modules that bind or provide it, test fakes and any Kotlin call sites. Any stale reference will surface as a compile error, which makes the sweep fairly reliable. Reflection- or string-based lookups would not surface that way, and I should search for those by text.

For testing, the strongest guard is that the project builds and the dependency graph still resolves. Beyond that, a test should pin down that NotificationRepositoryFactory.get(), and newNotificationRepository, hand the user data source instance to NotificationRepository in the fifth position. It should also check that the repository is otherwise built from the same providers as before. A similar check on UserRepositoryFactory and ThreadsTabRepositoryFactory would confirm the renamed provider still reaches the right constructor slot.